On the goods list, pulling up to load more while logged out, or when the adapter's last item is null, leaves the load-more indicator spinning forever. Nothing is requested, and nothing tells the layout to stop. The load-more should end at once in those cases so the list doesn't look stuck. The resources tab host should also drive these goods list pages for refresh, load-more and search.

Today `loadMore` only calls `list(searchName, spaceId, materialType, material.getFlowId(), pageSize)` when the user is logged in and the last `Material` is non-null. In every other case it just returns without touching the `RefreshLayout`. The indicator is probably only closed by the list-result handling, so a skipped request means it never closes. I could add separate `finishLoadMore` calls in each failing branch. Instead I'll return right after issuing the request and let everything else fall through to a single `refreshlayout.finishLoadMore()`. That keeps one exit and covers both the logged-out path and the null-item path. I'll update the Javadoc to say the load-more ends at once. The empty-adapter case, where `getItemCount() - 1` would be -1, still needs a look.

While I'm here, I'm writing the logged-out `materialTanke` call as `materialTanke(0, 0L)`. The second argument is probably a long, and the doc comment should match. `ResourceFragment` needs its page casts and import switched to `GoodsListFragment`. `GoodsFragment`'s `RegisterEvent` handler needs a `@Subscribe` on the main thread. A test should pin down two things. Logged out, `loadMore` calls `finishLoadMore` once and issues no `list` request. Logged in with a non-null last item, it requests with that item's `flowId` and does not finish immediately.